In the store drug list, a row for a product with no city price can show another product's price. This happens when list rows are reused while scrolling. A product with no city price should show an empty price in that row, so users never see a wrong price.

StoreDrugListAdapter uses view holders, and each row carries two products: a first one and a second one. For each product the code reads getCityprice(). When the value is non-null it formats it with StringUtils2.getBigDecimalStringPrice and sets it on firstPriceText or secondPriceText. When it is null, nothing is set, so a recycled holder keeps whatever text the last product bound to it had. That is the stale price users see.

The fix is to add an else branch on both sides that sets the text to an empty string. This matches how the null check is already written, and it is simpler than hiding the view, which would also need the visibility restored in every other branch. Other fields bound the same way, such as the market price read through getMarketprice() and the standard price, probably have the same problem and still need a look. A test should bind a holder to an entity with a price, then rebind it to one with a null city price, and check that the price text is empty.